Section tests leak state into one another. When a test shares a poster, the stub server credits baby 1 with an award, and that award stays for every test that runs later. Tests that check award totals then depend on run order. Each test should start from the award value baby 1 had before it ran.

Right now setUp clears some of the stub server's store under its lock: purchases and posterAwards. It then logs in as "wx-lily-mum" and limits Glide to this server's images. Nothing ever resets the award field on the store's babies. A test that shares a poster leaves baby 1's award raised, and a later test reading award() sees a total that depends on which tests ran before it. Clearing posterAwards alone probably doesn't undo the credited value on the Baby itself.

I'll record award() in setUp just after purchases and posterAwards are cleared, before login and any test activity. Then an @After tearDown, synchronized on server.store just like setUp, finds the baby with id 1 in server.store.babies and writes the recorded value back. This restores exactly what was there, rather than setting a guessed constant like zero, so any seeded award survives. The comment on tearDown says a shared poster's reward belongs to that test alone. Only baby 1 is restored, since that is the id whose award this suite tracks. The check worth pinning down is that two poster-sharing tests each see the same award increase no matter which order they run in.